DialogComposeView's content still gets invoked through the placeholder SuspendFunction2 type and does not import the Compose runtime or Kotlin function types it relies on. The goal is for it to compile against the real androidx.compose.runtime and kotlin.jvm.functions types, matching the other composable classes.

In DialogComposeView's content method, the composer flags are computed from impl.h(this) and the incoming i. impl.S then decides whether to run the body. When it does, the stored content value is cast to SuspendFunction2 and invoked with impl and 0. Otherwise impl.V() skips. The problem is the placeholder type name. SuspendFunction2 is not a real Kotlin type here, and the file does not import Composer, ComposerImpl or Function2. ContentLambda, InfoTextComposable, ComposeHelpers, InteractiveContentLambda and PurchasesUiLambda are all moving to kotlin.jvm.functions.Function2 and the androidx runtime classes, so this file has to follow or its cast will not match what content holds.

I'll switch the cast to Function2 and add imports for Composer, ComposerImpl and Function2. The flag logic and the S/V branching stay exactly as they are. Other files still referencing SuspendFunction2 or UnaryFunction probably need the same treatment. A test should check that content runs when S returns true and that V is called when it returns false.